The screen tests can open a game or the help screen and check that it finishes, but they cannot follow it any further. Nothing takes a finished screen through being destroyed, so no test can show that its sounds are let go or that its delayed work stops afterwards. I want the tests to drive a finished screen to its end as the system would, and then check that every sound it held is released. Leaks and rounds that start after leaving should fail a test.

Today the shared test base opens a screen with Robolectric.buildActivity(screen, started).setup().get() and keeps only the activity. The controller is thrown away, and Robolectric does not destroy an activity just because finish() was called. So a screen the tests close stays in its resumed-then-finishing state, and its onDestroy never runs. That is why no test can see sounds being released or handlers being cleared.

I will keep each controller in a static map keyed by the activity it built. A helper then asserts that the screen is finishing, removes its controller and runs pause, stop and destroy. Asserting isFinishing first matches the case at hand: the system destroys a screen once it has finished. I could have made openFromMenu return the controller, but every existing test uses the activity it returns, and all of them would need changes. The map keeps those callers as they are. A second helper checks that each given MediaPlayer's shadow is in ShadowMediaPlayer.State.END, which is the state after release(). One edge case: openMenu does not register its activity, so calling the destroy helper on the menu would fail on the null remove. Only screens opened through openFromMenu are meant for it. Screens that are never destroyed stay in the static map, which is probably acceptable within a test run.

The screens need matching work. They must release their players and clear their handlers in onDestroy. Delayed work has to go through a handler they own instead of a fresh new Handler(). The tests should pin down three cases: leaving problem solving releases all seven sounds, leaving concentration between rounds starts no new round, and leaving help releases its narrations.